On the home page, the footer animation below the list is supposed to start once the footer row scrolls into view. The check uses the number of groups rather than the number of rows the adapter actually shows. When the two differ, the animation starts at the wrong row or never starts.

In the scroll listener, I compare the layout manager's `findLastVisibleItemPosition()` with `groups.size`, and treat that position as the footer set by `setFooterView`. That only holds while every group maps to exactly one adapter row. The footer sits right after the adapter's data rows, so its position is the size of the adapter's data. If the adapter's rows diverge from `groups`, for example because some groups are dropped or the list is rebuilt, the footer check is off. I'll compare against `mAdapter?.data?.size` so the check follows what the RecyclerView really holds, and update the comment to match. One edge I want to check is that `lastItemPosition` and the data size are both nullable. I should confirm the listener only runs with a layout manager and adapter attached, so the two don't end up compared as null against null.

In the tag click listener I also read the tags through the `tags` property instead of calling `getTags()`. This probably matches how the adapter exposes them now. The existing caveat still applies: `pos` must be a valid index into those tags, or the lookup throws. A test should scroll until the last visible position equals the adapter's data size and assert that the animation starts there and not one row earlier or later. It should do this for a case where the group count differs from the adapter's row count.